Several screens fall over or stall when the server sends a bad reply or when the user leaves early. An HTML error page sent in answer to a course, login or register request should bring up the usual network-failure toast and leave the screen open. Today it can crash or do nothing. Other problems:

- The course list stays subscribed to the event bus after it closes.
- The loading ring should finish at 100 and stop once its screen is gone.
- "More apps" should close its loading dialog when the network fails.
- The course list should show the user's picture.
- Question links must carry text containing spaces, "&" and "=" intact.
- A remembered password must never be stored.

Test sandboxes now get an event bus built to rethrow subscriber exceptions instead of only logging them, so any crash in an onEvent handler now fails the test. That exposes IndexActivity.prepare. It checks only TextUtils.isEmpty on the raw body, then calls GsonUtil.json2Bean and uses the bean right away. With an HTML body the parse probably yields null, and getFlag then throws. Separately, the Log.e calls take getFlag, getInfos and item titles directly, so a null there throws as well. Also, GetCourseData posts nothing on failure, so a dropped request never produces a toast at all.

I want one rule: whatever cannot be turned into a CourseBean means a network failure. I'll test the parsed bean for null rather than the string. I'll also have GetCourseData post an empty body on failure so that case goes down the same path, and wrap the log arguments in String.valueOf. A blanket try/catch around prepare would also stop the crash, but it would hide real mistakes, which is exactly what the stricter bus is meant to surface. Login and register get the same treatment and should show "网络连接失败!" without finishing. LoginActivity moves to GsonUtil for this. The register screen's handling still needs a look. The flag "0" reply with null infos and null data is the awkward edge: when the flag check fails, the loop over getData walks a null list. I need to confirm that path survives null data rather than assume it does.

Lifecycle leaks come next. IndexActivity never unregisters from the bus, so it gets an onDestroy that does. Its exit timer is now cancelled inside its own task. SplashActivity bails out of its delayed task when finishing. SettingActivity returns from update_App_Version when finishing, dismisses the update dialog before leaving, and treats a version field that arrives as an array as a failure. It does that by catching ClassCastException and toasting. For the loading ring, LoadingActivity itself probably needs its own stop-on-destroy work, which I still have to check. The test pins two things. First, after ten more seconds of idle time the ring sits at exactly 100 and the main looper reports no next scheduled task. Second, a second instance that is paused, stopped and destroyed half a second in no longer advances its progress.

For the avatar, I'll serve a 400 by 400 PNG of seeded random pixels from a throwaway local HTTP server. The noise keeps the file from compressing to almost nothing. I save user info pointing at it, open the course list, and wait until index_circleImage has a drawable. How IndexActivity loads that image still needs checking. For "more apps" with no server, the test waits for the network toast and then requires the latest dialog to be closed. The server-backed test adds an HTML answer for more_apps in the same spirit.

Question links are the smallest piece. OnlineSchoolUtil.getAskQuestionsUrl must encode the question text so that "a b&c=d" comes back whole as the infos parameter and no stray c parameter appears. getMyAnswerQuestionUrl must still point at the school host. Parsing with Uri in the test checks what a browser would actually see, not string shape.

Finally, after the remember-me login round trip, SpUtils must hold an empty password. This applies both on the no-server path and after a rejected login. The tests also depend on ShadowToast being reset between the login and register checks, so each toast assertion reads its own screen's message.